In the upgrade screen's view setup, the list of promotional pages is named `fakeView`, and the adapter built from it sits in a separate `fakeViewPagerAdapter` variable. The "fake" wording suggests placeholder or throwaway code, but these are the real pages that users swipe through. The names should say what the views are, so the next reader doesn't mistake real UI for a stub. Behaviour must stay exactly the same.

Today `setupViews` in `UpgradeActivity` inflates four layouts, `iap_switcher_one` through `iap_switcher_four`, into an `arrayListOf<View>()` called `fakeView`. It wraps that list in a `ProductPagerAdapter` held in `fakeViewPagerAdapter`, then assigns the adapter to the `ViewPager` found at `R.id.viewpager`. Nothing is fake about these views: they are the pager's real pages. The name is plain misleading, and it is also singular for a list. I will rename the list to `pageViews`. I will also drop the adapter local and build `ProductPagerAdapter(pageViews)` directly in the assignment to `viewPager.adapter`, since the variable is used only once and adds no meaning.

This is a rename and inline only. The inflate order, the adapter type and the click listeners on `sku1` to `sku3` all stay the same. I could instead rename the adapter variable too, but inlining is simpler. In the same spirit, `MainTabView.setViewPager`'s parameter `v` becomes `pager`. No new test is needed. At most, existing UI checks should still find four pages in the pager.